Reordering stops in the stop-order screen still goes through the old request helper, which takes separate success and string-error callbacks. It should use the current form: one request block plus a failure handler that receives the exception. Loading, the reordered list and error messages must behave as before.

Today `StopOrderViewModel` imports `launchRequest` from `app.delivery.callbacks` and passes it three lambdas. The first calls `stopRepository2.updateStopOrder`. The second takes a `String?` error, clears `_isLoading` and posts the error. The third takes a `List<Stop>?` result, clears `_isLoading` and publishes it to `_stops` only when it is non-null. I am moving this call to the newer shape of the scope, one suspend block, and an error handler; `BaseViewModel.dismissNotification` already calls it with just the scope and one block. I am dropping the import, so the name probably resolves from elsewhere now; I still need to check that.

Inside the block I qualify `stopRepository2` and `orderedStops` with `this@StopOrderViewModel`, because the lambda's receiver is probably not the view model. The block does the repository call and then the result handling, so a null result still leaves `_stops` alone. The failure handler now gets a `Throwable`, clears loading, and posts `error.message`, which may be null. Tests should check three cases: success publishes the list and clears loading, a null result leaves the list unchanged, and a thrown exception clears loading and posts its message.